When a notice that sits in the navigation layer (a label plus an "on consumed" callback) is recomposed after restoring, the restart path calls different composables depending on the variant. Two variants go to an old player-bonus notice and one goes to a consumable-entry composable, and the flag update uses a helper with an unclear name. Every variant should re-run the same snackbar-style notice in the farming entry presenter, so restored screens show and dismiss the notice the same way.

Today `NavRestoreAction.invoke` branches on a variant. Cases 0 and 1 check that `changed` is a non-null Integer, compute `SnapshotStateKt.a0(flags | 1)`, and call `PlayerBonus.BonusNotice`. The default branch unboxes `changed`, null-checks `onConsumed` under the name "$onConsumed", and calls `EntryPresenter.ConsumableEntry`. So the same label and callback reach two different UIs depending on which restart variant fires. The player-bonus helpers are also being dismantled: the wrapper that routed through `PlayerBonus.RouteScreen` now goes to `RouteScreensKt.SkillsRoute`. Keeping the reference to `BonusNotice` here would probably leave a dependency on code that is going away.

I'll point all three branches at `EntryPresenter.SnackbarEffect` with the same argument order: label, callback, composer, flags. I'll also replace `a0` with `RecomposeScopeImplKt.updateChangedFlags`, which matches what the sibling wrapper already uses. I keep the `flags | 1` forcing so the restarted call is never skipped as unchanged. I also leave each branch's existing checks alone: the `getClass()` null check in cases 0 and 1, and `intValue()` plus the parameter null check in the default branch. These guard against a bad `changed` or `onConsumed` and shouldn't change in behaviour. Collapsing the three branches into one would be tidier, but I'd rather keep the structure and change only the targets. Other callers of `BonusNotice` and `ConsumableEntry` still need a look before either is removed. A test should run each variant and confirm the same composable gets the original label and callback, with bit 0 set in the flags it receives.